The review payment screen's presenter is called PaymentPresenter2. That name says nothing about what the class does and reads like a leftover copy of PaymentPresenter. Give it a descriptive name that ties it to the review payment screen and its base, BaseReviewPaymentPresenter. Its DI provider, the analytics tracker and the KDoc that mention it should follow. Nothing should change in behaviour or wiring.

PaymentPresenter2 extends BaseReviewPaymentPresenter and takes an EsiAnalyticsTracker. In this module, providePaymentPresenter2 builds it from CheckoutActions. The "2" suffix invites confusion with the payment.PaymentPresenter that is also imported here. A KDoc further down even has to tell readers that OrderConfirmationPresenter is "not the imported payment.PaymentPresenter2". I'll rename the class to ReviewPaymentPresenterImpl, which matches its base and the ReviewPaymentPresenter type the fragment probably holds it as. Since it's a pure rename, the constructor arguments and the binding stay the same.

I'm keeping the provider method named providePaymentPresenter2. Dagger binds by return type, not method name, and keeping the name keeps the change narrow; I might rename it separately. Beyond this module, the class declaration, the base class's KDoc and the section comment in AnalyticsEventTracker all need the new name. Other references, such as injection sites, tests or mocks, probably exist and still need a search. No behaviour changes. The existing presenter tests should pass under the new name, and a compile plus DI graph build will confirm nothing still points at the old type.